The SDK keeps an in-memory copy of the wallet's tickets when it syncs, but apps can do little with it. They cannot ask which wallet the device holds, how many tickets it has, or when it last synced. They cannot read the tickets without another broker call each time. Nothing tells them when a sync brings in different tickets. Apps should be able to get the wallet's status and its contents from the device's copy, force a sync on demand, and receive a wallet-sync event whenever a sync finds the tickets changed. Then their screens stay current without polling the broker.

Today `SyncTicketsJobExecutor` is built from a `TypedBrokerHttpJob2` and a `GetWalletIdUseCase`. Its synchronized `execute()` gets the wallet id, asks the broker for the wallet, and stores the `tickets` array from the reply in a field. It then returns that array in a `JobResult`, or a `JsonError` if parsing fails. The wallet id it used is not kept, and neither is the time of the sync. The only way to read the copy is to call `execute()` again, and that always goes to the network. Nothing outside learns that the tickets changed.

I want this class to stay the single owner of the device's copy, because it already holds it under its own lock. So I'll add the extra state here rather than build a separate cache: the wallet id, as a field set from the local `JobResult` that shares its name, plus a `Date` of the last successful sync. I'll also add two reads. `getTickets()` returns the copy, or syncs first if there is none. `getWalletStatus(sync)` builds a `WalletStatus` from the wallet id, the ticket count and the sync time. Both are synchronized, and the lock is reentrant, so they can call `execute()` safely. For change detection I compare the new array's `toString()` with `String.valueOf(old)`. JSONArray probably has no usable value equality on every platform, and a text comparison is cheap for a wallet-sized array. Because the old copy starts as null, the first successful sync always sends a `WalletSyncEvent`, even for an empty wallet. A repeat sync with identical tickets sends nothing. On a broker failure or a parse failure, the copy, the wallet id and the sync time stay as they were, and no event goes out. When a forced sync fails, the status result carries the failure and no status, even if an older copy exists.

The notifier becomes a constructor argument, so the wiring must change. The executor and `GetWalletIdUseCase` move into the wallet and ticket section of the service locator, with the `EventBus` passed as the notifier. `RefreshSavedDataJob` now also gets the executor. `WalletUseCases` gains status, sync and contents entry points, and a ticket-jobs class reads from `getTickets()`. The other callers of the old two-argument constructor still need a look.

Tests should cover these cases. The first sync notifies exactly once. An identical second sync does not notify, and a changed one does. A failed sync neither notifies nor alters the status. `getTickets()` hits the broker only when there is no copy. `getWalletStatus(false)` after a sync makes no network call and reports the stored id, count and time.